In the comment detail list, a row whose comment has no user info still shows the username and avatar of whatever comment the recycled row displayed before. This attributes comments to the wrong person. Rows without user info should show no name and no avatar.

In getView the adapter reuses convertView and pulls the holder from its tag. It sets unameTv's text and loads the avatar into item.header only when info.userInfo is non-null. When userInfo is null it does nothing to either view. A recycled row therefore keeps the previous entry's name and picture, and the comment above that branch even says so. Because ListView recycles rows, the stale values appear on unrelated comments as the user scrolls.

The fix is an else branch that clears both views. I set the name to an empty string. For the avatar I call ImageLoader.displayImage with a null URI and the same circle display options. I prefer that over setting a drawable directly, because it should also cancel any pending load still bound to that ImageView, which could otherwise land late. What the header then shows probably depends on the empty-URI image in those options, which still needs a look. The comment above the branch gets updated too. A test should scroll or rebind a row from an entry with userInfo to one without, and check that the name is empty and no old avatar shows.